MainTabScaffoldTest's tab-switch check is unreliable. After clicking the "Chat" tab and idling the main looper, the scaffold sometimes never recomposes, depending on which tests ran earlier in the same JVM. The test should pass regardless of test order, and so should similar click-driven tests like SplashIntroAdTest.

Right now the test invokes the "Chat" tab's OnClick semantics action and then calls ShadowLooper.idleMainLooper(). It expects state.selectedMenuType to be MainTab.Chat afterwards. The click writes snapshot state, but under Robolectric the global snapshot apply observer that Compose starts once per JVM is tied to whichever test ran first. So when this test runs later, nothing posts the apply notification that this test's recomposer needs. Idling the looper then finds no pending work, and recomposition never happens.

I'll call Snapshot.sendApplyNotifications() right after the click and before idling the looper. That pushes the pending global changes to observers explicitly, without depending on the stale JVM-wide hook. I'll add a comment explaining why. The same fix is needed in SplashIntroAdTest's click helper, and I should probably check other Robolectric Compose tests that click and then idle. The existing assertion on selectedMenuType already checks the outcome. The test should pass both on its own and after other Compose tests.